When the last item in the recycle bin viewer is restored or deleted for good, the viewer closes but its pager is never told that its data emptied. It should close cleanly in both paths and leave the bin screen showing its empty state, without a crash or a stale page.

In Recyclebin_Show_Act, the restore path and the permanent-delete dialog path each have an else branch for the case where nothing is left. That branch hides Recyclebin_Act.itemsView, shows emptyView and finishes the activity. The pager's adapter is never notified that its backing list shrank to nothing. A ViewPager whose adapter count changes without notifyDataSetChanged can throw an IllegalStateException when it next lays out or populates, and the finish still lets a final layout pass run. The branch that still has items left probably already notifies, which is worth a check.

My fix is to call viewPager.getAdapter().notifyDataSetChanged() in both empty branches just before finishing. I'm not rebuilding or resetting the adapter, because the plain notify matches what the pager expects. A test should restore one of two bin photos and then delete the other for good. It should assert the files moved or vanished, that the viewer is finishing, and that nothing throws. The shared test helper needs to clear the vault folders between tests, since they persist for the whole run.